The book-detail wish/score layout still uses the old helper entry points. Services are fetched through ServiceLoaderUtils.getService, and tap events are logged through AnalyseUtils.trackEvent. Other screens in the same feature, such as the score activity, the score fragment and the comment reply fragment, are moving to the shared service-loader and analytics entry points, ServiceLoaderFacade.load and Analyse.sendEvent. This layout needs to follow so the feature uses one consistent API. Behaviour must not change: the same services are resolved with the same contexts, the same events fire, and wish, chase and score states render and route exactly as before.

This view wires up the wish, chase and score controls on the book detail page. Right now it gets its collaborators through ServiceLoaderUtils.getService. Those collaborators are MediumRouter and ILoginSession in the constructor, IMyBookScoreProvider when a book is bound and when the score layout is tapped, ILocalBookDataProvider for the isWish and isChased checks, and IMyBookCommentProvider when an existing comment is looked up. It also reports taps on fl_right and layout_score through AnalyseUtils.trackEvent with an empty event id and an empty argument array.

The need is consistency rather than a bug. The sibling classes are moving off AnalyseUtils, MovieServiceLoader, ServiceLoaderUtils and AnalyseTracker onto Analyse.sendEvent and ServiceLoaderFacade.load. BookDetailScoreActivity, BookDetailScoreFragment and BookCommentReplyFragment already make that move. If this layout is left on the old names, the package keeps two parallel ways of doing the same thing, and dropping the old helpers later would break this class.

I'm doing a straight one-for-one swap: same argument order, same class literal, same context. I keep the existing explicit casts even though a typed facade might make them unnecessary. I'm not caching the providers in fields, even though the class already caches mediumRouter and loginSession and IMyBookScoreProvider is fetched more than once. Caching would change when lookups happen, and that is outside a rename. I'm also not routing analytics through a helper, because the other classes call Analyse.sendEvent directly with the same (String, Object[]) shape.

The contexts must match exactly, because service resolution may depend on them. The MediumRouter lookup uses the raw constructor context. ILoginSession uses context.getApplicationContext(). The providers use getContext().getApplicationContext(). The comment provider uses ((Activity) getContext()).getApplicationContext(). I keep each of these as it is. The event strings stay empty, as they are today, and I keep the new Object[]{} form. The readed == 0 branch and the score == 0.0f check that decides between the score intent and the comment path are untouched. The LocalCommentUtils fallback when the provider returns null also stays.

Besides the call sites, the two imports change: AnalyseUtils becomes Analyse and ServiceLoaderUtils becomes ServiceLoaderFacade. I still need to check that no other references to the old names remain elsewhere in this class. I also want to confirm that ServiceLoaderFacade.load returns the same instances the old helper did for each interface, probably by delegating to the same registry, and that Analyse.sendEvent accepts an empty event id the way trackEvent did. The other modules use the new names, so they likely exist already, but their semantics still need a look.

A test should bind a Book with readed == 0 and fake providers. It should check that the wish and watching icons follow isWish and isChased. It should check that tapping layout_score with a zero score starts the score intent with type 0 and allow_no_score true and request code 1. It should check that a nonzero score falls through to the comment lookup. Recording calls on a fake analytics sink would also confirm one event per tap on fl_right and layout_score.